The activities log through the app's own wrapper in the util package, GLog, while other code in the project has its own debug logging in a separate package. Logging should come through one place, so the screens here (the live preview, the device file browser, the download list) should use the shared debug logger and stop depending on GLog. What they log must stay the same: the lifecycle traces that log only the tag, the button-press traces, the broadcast message type in hex, and the raw message that is logged even when parsing fails. Nothing the user sees should change.

Right now PreviewActivity imports com.ixrerex.sportdv.util.GLog and calls GLog.d in many places. Some calls pass only TAG: onResume, onStart, onStop, onDestroy, initView, updateStatus and refreshView. The rest pass TAG and a message, such as the preview sizes, the first thumbnail JSON, the numbered traces in the start button branch, the orientation on configuration change, the broadcast type as hex, and the three traces around stopping and restarting the stream after a video frame error. FileDevActivity and DownloadActivity follow the same pattern. DownloadActivity also has a call with only a message string, GLog.d("----- gDLName:" + gDLName), and no tag.

The reason for the change is to have a single logger. Debug output in these activities goes through a util class that exists only for them, while the shared logger lives in app.log as DebugLog. I am moving these call sites to DebugLog.debug so there is one logging path to configure and filter. I keep the arguments exactly the same. Tags and message text stay as they are, so anyone searching the logs for "onclick start! 55555" or "find W18_TYPE_VIDEOFRAME_END_ERR" still finds them.

I considered two other approaches. I could leave GLog in place and have it forward to DebugLog. I could also write a thin adapter with the same method names. Either one keeps a second name for the same thing, and the point here is to remove that name. Since every use is mechanical, I change each call directly. This relies on DebugLog.debug accepting all three shapes GLog.d was called with: a tag alone, a tag with a message, and a single string. I still need to confirm each overload exists in app.log.DebugLog and that the one-argument form behaves the same way, meaning the tag-only lifecycle traces still log something useful and the one-string call in DownloadActivity is not read differently than before. If DebugLog lacks the tag-only form, I have to add it there, not change what gets logged here.

Some edge cases depend on where the calls sit. In the broadcast receiver, the final log of rtnMsg comes after the JSON try/catch on purpose, and the comment says the raw message is logged even when parsing failed. That ordering must stay, and it does, because only the callee changes. The multi-line preview-size message keeps its concatenation. No logging call is moved into or out of a branch, so control flow is the same everywhere: the abort result check for -11, the launch result handling for 0, -11, -13 and -14, and the 500 ms restart of the stream.

The import changes in each file that used GLog. Other activities and helpers probably still reference GLog and need the same treatment, so I will search the whole project. I will decide whether to delete GLog only once nothing references it. The build would catch any call site I miss in a file whose GLog import is gone.

There is little behaviour to test. A build is the main check that every overload resolves. Beyond that, a quick run of the preview screen should show the lifecycle traces and the hex message type under the same tags in logcat. A malformed broadcast payload should still produce the raw message line after the stack trace.